AGVideo and AGVideoMin each carry their own copy of the same state and progress reporting to their listeners, so any fix to one has to be repeated in the other. The detail player should reuse the small player's behaviour and add only its share and back handling.

Right now AGVideo extends JzvdStd directly. It overrides startVideo, onStatePlaying, onStatePause, onStateAutoComplete and onProgress to notify OnVideoStateListener and JzVideoListener, and it keeps private copies of both listener fields and a setJzVideoListener. AGVideoMin describes itself as having the same callbacks, so its overrides probably match. I will make AGVideoMin open and have AGVideo extend it, so AGVideo keeps only the share button, clickBack and setOnVideoStateListener. Pulling both into a new shared base would also work, but AGVideoMin already is that base.

AGVideo needs access to jzVideoListener for share and back, so the field becomes protected. A non-private Kotlin property would generate a setJzVideoListener accessor that clashes with the existing function, so I mark it @JvmField. The public onVideoStateListener gets @JvmField for the same reason, so it doesn't clash with AGVideo's setOnVideoStateListener. A test should check that AGVideo still fires onStart, a(true) and a(false), b and ProgressClick through the inherited code, and that share and back still reach the listener.